When an expert opens a consultation from their expert topic list, the chat that opens is addressed to the expert's own id rather than to the user who asked. The expert ends up talking to themselves. Expert replies should reach the asker.

Today, MyExpertTopicActivity builds the chat intent with "userId" set to entity.getExpertId(). In this screen the signed-in user is the expert, so the chat partner should be the person who asked. ExpertAdvisoryEntity carries no asker id, so the screen has no correct value to pass. The fix is to add an int UserId with a getter and setter, and populate it in ExpertRequest from the item JSON's "UserId" using optInt. A missing field then becomes 0 instead of throwing. The activity passes getUserId() as a String, keeping the existing string-extra contract that the chat screen expects.

The entity is Parcelable, so the new field has to go into writeToParcel and the Parcel constructor at the same position. I add it last in both, after AdviceName, so the existing read order stays aligned. A test should open a consultation as the expert and check that ChatActivity's "userId" extra is the asker's id.